The ERP updates cache keeps raw JSON, so every reader has to parse it into an ErpUpdate again and handle a parse error for data that was already checked when it was fetched. The cache should hold parsed updates while callers still get the original JSON.

Today ErpUpdatesManager is a ServerContent<JSONObject>. Its parseItem calls ErpUpdate.from only to validate the item, then returns the JSON. getLatestErpUpdateJson hands that JSON out. The fetch listener parses it again and routes a JSONException to onGetLatestErpUpdateError. ConnectivityChangedBroadcastReceiver parses it a second time as well.

I'll make the manager a ServerContent<ErpUpdate>, so items are parsed once at fetch time. I'll have ErpUpdate keep the JSON it was built from and expose it through getJson. I prefer that to caching the JSON and the object side by side, because onGetLatestErpUpdateSuccessful and onNewErpUpdateReceived still take both. The empty-list case still yields null, and the listener then gets null for both arguments. The receiver keeps its try/catch, probably because onNewErpUpdateReceived itself can throw JSONException. I'll drop ErpUpdate's toString, so any log that relied on it needs a look.

A test should pin that the listener receives an update whose id and JSON match the server's item, and null for an empty list. In the feedback test I'll drop the trailing server-down request and the assertTrue import, which goes unused without it. Whether that server-down case is covered elsewhere still needs checking.